Team-shared folders the user belongs to never show up in the connection tree, for example in the Connection Manager. Even after someone creates a folder and shares a connection into it, the user cannot see the folder there or connect to the connection inside it. The tree should list a row for each shared folder the user is a member of, next to their own folders and connections. The folder should list its shared connections when opened, and those connections should connect like local ones. The tree should also refresh when the set of shared folders changes.

Right now the presenter builds its root rows from childrenOf(null, null), so it shows local folders and connections from the registry and nothing else. It refreshes only when the registry fires its change listener. ShareCache already holds the shared folders, but nothing reads it here. Its default loader returns an empty list, and it has no way to tell anyone that the list has gone stale. So the cache needs a default loader that reads from InvitationRepository when the user is signed in. It also needs a listener list that setCacheOutdated runs. NewSharedFolderAction should mark the cache outdated after the wizard creates a folder.

In the presenter I subscribe to ShareCache with a Runnable that reuses registryListener. That way a share change takes the same refresh path as a registry change. Because the cache says listeners may run on any thread, I still need to confirm that this path handles being called off the UI thread. I remove the subscription in the same dispose listener that already removes the registry listener, so a closed dialog does not leak. For the root rows, I append one ConnectionNode per ShareTarget after the local rows, and I skip anything in the list that is not a ShareTarget. I also memoize the nodes by the identity of the list the cache returns. ConnectionNode loads its items lazily when first listed, so rebuilding the nodes on every getElements call would throw away loaded children and expansion state. The nodes are rebuilt only when the cache hands back a new list.

A test should share a connection into a newly created folder and open the Connection Manager. It should check that the folder row appears, expand it, double-click the shared connection, and assert that the dialog closes with a connection. Afterwards it should reset the loader to null.